The use case for liking a feed, PutLikeFeeds, and its sibling feed and referral use cases declare their streams with an unclear `DataStream` type instead of RxJava's `Flowable`, so they don't line up with the rest of the Rx-based domain layer. The like action should return the RxJava `Flowable` its callers subscribe to, so the module builds and the feature works.

PutLikeFeeds builds a HashMap<String, Any> holding FEED_ID and LIKE from its Params, then hands it to the feeds repository. Its `build` override returns `DataStream<FeedsData.FeedsLikeData>`, imported from a package whose purpose is unclear. The repository it calls has the same problem. FeedsRepository declares `putLike` and `getFeeds` with another unclear type, `tq2`, and with HashMap<String, Any?>. FeedsRepoImpl overrides them with HashMap<String, Any> and chains `.k(mapper)`. So the signatures don't agree end to end. I'll standardise on io.reactivex.Flowable everywhere. Keeping a separate stream type would just leave another wrapper to keep in sync. FlowableUseCase's declared return type probably needs a look too.

Beyond this file, the repository interface, the impl (`.k` becomes `.map`) and the other feed and referral use cases switch to Flowable as well. The interface's map parameter narrows to non-null HashMap<String, Any>, matching the impl and what the use cases already pass. A test should pin down that `build` puts the feed id and like flag into the map and returns the repository's Flowable unchanged.